The widget code is hard to read and easy to break. Widget kinds are passed around as bare numbers (1, 2, 3, 4) in the provider, the repository, the edit screen and the style fragments. System intent keys and actions are typed out as raw strings. Several variables and parameters have meaningless names. Anyone touching this code has to remember which number means calendar, album, countdown or to-do list, and a typo in a key string would fail silently. Please make this code self-explanatory without changing any widget behaviour or the values already stored in the database.

Right now BaseWidgetProvider's onReceive reads the widget id array from the extras under the literal key "appWidgetIds". It takes the first entry and asks AppWidgetManager for this provider's ids, storing them in a variable called appWidgetIds2. Then, depending on the action string, it builds a JobInfo from AlbumLoopService, ChronometerCountdownService or CalendarUpdateService and schedules it. Those JobInfos sit in variables named build or buildJob. The boot branch compares against the literal "android.intent.action.BOOT_COMPLETED" and does nothing. onUpdate looks up each widget's in-use record and maps its type, 1, 2 or 3, to an action. It then rebroadcasts with the same literal key. compare takes parameters named paramArrayOfint and paramInt, with loop locals i and i1.

Nothing here is functionally wrong. The problem is that intent is buried. The type codes are defined only by a comment in WidgetRepository that lists 1 calendar, 2 album, 3 chronometer and 4 to-do list. The same numbers are repeated in WidgetEditActivity, RiliWidgetFragment and CountDownWidgetFragment. If any of these drifts, the widget silently stops updating or gets the wrong editor pages.

My plan is to introduce named constants for the four widget kinds in a shared constants holder and use them everywhere the type is read or written: in the provider's when, in the repository lookup, in the edit activity's branches and in the fragments that set base.type. The constants must keep the values 1 through 4 exactly, because the type is persisted in the in-use table and existing rows have to keep decoding. For the intent key and boot action I'll use the platform constants AppWidgetManager.EXTRA_APPWIDGET_IDS and Intent.ACTION_BOOT_COMPLETED. Those resolve to the same strings, so broadcasts sent by older code paths still match. I considered an enum for the widget kinds. Room would then need a converter, and every comparison against the stored Int would change shape, so plain Int constants are the smaller and lower-risk step. I'm leaving the three custom action strings as literals for now, because they are the contract between onUpdate and onReceive and both sides stay in this one file.

The renames are mechanical. appWidgetIds2 becomes providerWidgetIds, and the JobInfo locals become jobInfo. compare gets appWidgetIds, appWidgetId, foundIndex and index. WidgetRepository's vararg parameters get names that say what they hold, and its ret parameter in insertAppWidgetInUseAndInfo becomes inUse. The comment that enumerated the codes can shrink, since the constants now say it. I'll keep compare's logic as it is, including the -100 sentinel and the fact that it returns true exactly when the id occurs and false for an empty array. This is a readability pass, not a behaviour change.

The points to watch are the edit activity's combined branch for calendar, countdown and to-do list and its separate album branch. Those must map one-for-one onto the constants. I also need to search the remaining widget code for other bare 1–4 type comparisons, because a missed one would still work today but would defeat the point.

A test should pin down that onUpdate for a stored calendar, album or countdown type broadcasts the matching action with the ids under EXTRA_APPWIDGET_IDS. It should also check that onReceive accepts that extra and schedules a job only when the id belongs to the provider. For compare, it should check true for a present id, false for an absent one and false for an empty array. Finally, the constants should equal 1, 2, 3 and 4, so a future edit can't renumber stored data.